The shared helper class that draws the loading bar and splash screen, measures skins, and runs the name, number, e-mail and code prompts plus the image upload no longer builds. The classes it calls (Game, TextUtil, Sprite, Skin, TextInput, ScrollBox, OptionMenu, FrameDelay) have had many members renamed, and it still uses the old names. The helpers should compile again against the current APIs and behave as before: the same bar and splash drawing, the same prompt loops, the same dialogs with the same texts and buttons, and the same upload flow.

Right now every helper in GameUtils reaches into other classes by names that no longer exist. drawProgressBar sizes and draws from Game.sprite using getWidth, getHeight and draw. The splash screen uses TextUtil.setClip, drawImage, measure and getString. computeWidth and computeHeight read getPoint(...).x and .y on a Skin. The prompts call TextInput.run. Dialogs go through ScrollBox.show and showFull. The upload posts with FrameDelay.post and ends with Game.clearSession. The other classes already use the new vocabulary: Game loads loadingBitmap, calls TextUtil.wrapText and getText, uses frameHeight, and exposes setBusy, email and the CONTENT_WIDTH, CONTENT_HEIGHT and ACTIONS_Y layout fields. So the cause is simply stale call sites on this side.

The fix is a rename pass that keeps behaviour. The loading bar draws frames 1 and 0 of Game.loadingBitmap through frameWidth, frameHeight and drawFrame. It keeps the same clip width, current * width / max, and the same anchor value and clip restore. The splash uses setBounds, drawText, wrapText and getText with the same 320 by 240 area, centre point and 240 wrap width. Skin measurement becomes getAnchor("rd") minus getAnchor("lu") on offsetX and offsetY. scaleAll loops over getFrame(i) instead of getPart(i). Every TextUtil.getString becomes getText with the same resource and index. Each TextInput.run becomes show. The max lengths (30, 15, 9, 40, 10) and modes stay the same. The upload request goes through FrameDelay.httpRequest, and the wrap-up call becomes Game.saveGallery.

The dialog calls need the most care. ScrollBox.show and showFull become showDialog and FullDialog. OptionMenu.showMenuValues keeps its name but takes Game.MENU_ACCEPT in place of Game.values. In the slots that held Game.fontSize, textColor and backColor, I pass Game.ACTIONS_Y, CONTENT_WIDTH and CONTENT_HEIGHT, because those three fields are what Game now computes in initLayout. Every other argument stays exactly as it is: button counts, default choice, the boolean, and the trailing -1, -1, 2 or 4, -1, 2. I can drop the (BaseScreen) null cast only if the renamed methods have no competing overload that a bare null would make ambiguous, so that still needs a look. I also want to confirm that saveGallery really is what the old session wrap-up became, and not a different operation.

I could add thin wrappers that keep the old names, which would shrink this file's churn. But that leaves two names for each call, and the other screens are already moving to the new names. Updating the call sites directly is cleaner.

The edge cases are the ones the loops already handle, and none of them change. The name prompts repeat while the text is the empty string and stop on null, which means cancel. The numeric prompt shows the error dialog and repeats on non-numeric input, but not on null. The e-mail prompt repeats until isEmailAddress accepts the text. The upload returns early after a failed request, with the error dialog, and the outer loop still runs while code is null and Game.email is non-null. In drawProgressBar, max of zero would still divide by zero exactly as before, and I am not changing that contract here.

Beyond this file, any remaining references to the old names elsewhere need a sweep, and the build is the first check. A test should pin down several things. computeWidth and computeHeight return the anchor differences. The progress-bar clip width scales with current over max. Each prompt loop exits on null and repeats on empty or invalid input. Each dialog receives the same text index and button arguments as before.